The audio screen's activity and its blink helper are hard to read and review. Visibility is set with bare numbers (0, 4, 8) that readers must decode from the comments. Parameters and locals have names like l, b, b2 and pos2 that say nothing about what they hold. The pos2 local actually holds the track duration, which is misleading. I want the visibility calls and these names to state their meaning directly, with no change in behaviour, so that later work on playback, loading and the blinking time display is less error-prone.

Right now loadPlaylist takes a long called l. The doc comment has to explain that l is the maximum age in milliseconds a stored playlist may have and still be loaded, with 0 asking for a fresh copy. updatePlayPauseButtons takes a boolean b and derives b2 from b and isPlayingPlaylist(). It then calls setVisibility with 8 or 0 on the play and pause buttons. The same bare 0 shows up where the loading overlay stops blinking and the current time view is made visible again, and 8 shows up when an inflated view stub comes back null. In the playback update path, a local called pos2 holds the value of audioService.getDuration(), not a position. BlinkTask toggles currentTimeView between 0 and 4.

None of this is a functional bug. The problem is that meaning lives in comments instead of in the code. A reader has to trust the comment saying 8 is View.GONE and 0 is View.VISIBLE, and has to notice that pos2 is a duration. That is how a future edit could swap GONE and INVISIBLE by accident, and in BlinkTask that would collapse the layout while the view blinks.

I'll rename l to maxAgeMillis and update the doc comment and the putExtra call to match. b becomes playing and b2 becomes showPause, because that is exactly what the flag decides, and the doc comment changes to refer to playing. pos2 becomes duration. Every bare visibility number in these spots becomes View.GONE, View.VISIBLE or View.INVISIBLE. These are the standard Android constants with the same values, so behaviour stays identical. I could add private constants in each class, but that would just duplicate the framework's names, so I'm not doing that. I'm leaving the extra keys, the -1 duration sentinel and the "0:00" fallbacks alone; they are outside this cleanup.

BlinkTask needs an import of android.view.View for the constants to resolve. In the activity View already resolves as a simple name; the view stub code declares a local of type View, so View.GONE can be relied on there without a new import. The existing comments that explain 8, 0 and 4 become partly redundant. I'll leave them for now, since they still describe intent correctly (for example, INVISIBLE keeping the layout space). The setInflatedId(-1) call on the view stub is a different kind of number and stays as it is.

Since nothing observable changes, a test should pin down the current visibility behaviour so the rename is verifiably neutral. The pause button should be visible and play gone only when playing is true and isPlayingPlaylist() returns true. In every other combination, including playing true while another playlist is active, play should be visible and pause gone. For BlinkTask, the time view should be VISIBLE while loadingPlaylist is true and INVISIBLE otherwise, never GONE. A check that the max-age extra carries the value passed to loadPlaylist, including 0, rounds it out.